The duplicate contacts adapter has some readability clutter. When it builds the comma-separated list of duplicate names for a group, it casts every element from getDuplicateContacts() to ContactData, and that import exists only for these casts. The click handler that serializes a child for the detail screen names its single-item TypeToken as if it were for a list. Clean both up so the code reads as it behaves, with no change in behaviour.

Today, for every group other than position 0, the adapter walks duplicateContactsData.getDuplicateContacts() and joins the non-null names with commas. It casts elements to ContactData in three places, up to twice per element. Those casts are only needed if the list is raw or untyped. I take it the getter returns a list typed to the element class, so the casts add nothing, though I should confirm the declared return type. Once the casts go, the ContactData import has no other use in this file and can be dropped. The loop logic stays exactly as it is: the null check, and the choice between prefixing with a comma or assigning fresh when i is 0.

In the onClick handler, the variable named listType holds a TypeToken for a single DuplicateContactsData, not a list. The name misleads anyone checking that the detail activity deserializes with a matching type. I'm renaming it to itemType, as the RestoreContactAdapter click handler does in the same cleanup. I keep the explicit TypeToken rather than letting Gson infer the type from the object, because the token pins the declared type the receiver expects. The JSON produced and the "data" extra key stay the same.

There's nothing new to test. A quick check that group headers still show the same joined names, including when some names are null, and that the detail screen still receives and parses its data, would confirm the behaviour is unchanged. If removing the casts breaks compilation, that means the getter is untyped, and the casts should be kept.